When a backup restore fails part way, for example because the backup file contains the same page twice, the app's configuration is left emptied or half written. A failed restore should leave the existing configuration exactly as it was and report that no usable backup is available.

Right now the restore in DatabaseManager first runs a DELETE on Parametres, Pages, Boutons, FonctionsKNX, Cameras and CommandesX10. Then it runs at most one INSERT per backup line. If an insert throws, the tables are already empty and only some lines have been written. A backup with "PAGE;0;1;Salon" and "PAGE;0;1;Cuisine" probably breaks a key on the site and page ids, so the second page insert fails. I could check the backup for duplicates before deleting anything. That would only catch the problems I think of, though, while the schema's constraints are the real rule. So I'll put the deletes and all the inserts in one transaction, and commit it only after the loop finishes.

The early return of false before the deletes stays outside the transaction. On failure I have to end the transaction without marking it successful. I also have to catch the exception and return false, so the screen shows strPasDeSauvegardeDisponible the same way it does for an invalid backup. How the caller maps that result to the message still needs a look. The test should restore this duplicate-page backup and then check two things: that this message appears, and that every table matches its state before the restore.